The JSON adapter for ParkopediaModels.Zones builds its List<Object> "legend" type through an unclear helper, b.G1, rather than Moshi's own API. Other adapters use other helpers for the same job. Every adapter should build parameterized list types one standard, readable way, so the code is easier to follow and maintain.

Right now ParkopediaModels_ZonesJsonAdapter gets its List<Object> adapter through moshi.adapter(b.G1(List.class, Object.class), EmptySet.INSTANCE, "legend"). The name b.G1 says nothing about what it does. The checkNotNullExpressionValue message right below already reads "moshi.adapter(Types.newP…", so the call is clearly meant to be Moshi's Types.newParameterizedType. I'll import com.squareup.moshi.Types in place of d0.f.a.d.b.b and call it directly.

I'm not keeping a project-local wrapper, because several are in use: b.G1, TypeUtils.newParameterizedType and ViewUtils.buildParameterizedType. The same swap goes into the WifiResponse, Countries, Locales, Vehicles, BookingApi, AllTrips, RecentDestinations, PairedDevice and VztConfigurableFeature adapters. Whether b.G1 has any other callers still needs a look before removing it. Behavior should be the same. A test should check that "legend" still round-trips with untyped elements, with numbers coming back as Double.